The post-checkout overlay is hard to read and maintain. Its image-loading code calls single-letter methods such as b(...) and a(...), so it is unclear which call builds the request, which one starts the load, and which override receives the bitmap. Its listener contract also uses names that don't match how the host screen thinks about the overlay's outcomes. I want this view to use descriptive image-loading calls and a clearly named callback contract, consistent with the rest of the codebase. Behaviour, timings and tracking must stay exactly as they are today.

Right now the overlay is a view that takes a context, an order id and a PostCheckoutListener. That listener has three methods. onDone is called after every dismissal fade: the send-another-card path, the promo tap path (fade delayed by 1400 ms), dismissWithDone (no delay), and the order-history-loaded subscriber (delayed by 500 ms). onEditOrder(orderId) is called from the edit-order click. onAnimationsComplete is called from the entry animator's onAnimationEnd, right after animationsComplete is set to true. The promo image loads through component.b(url).a(new CustomTarget<Bitmap>() { a(Bitmap, Transition); a(Drawable) }). That chain reads as noise, and the two overloaded a methods are easy to confuse.

The cause is naming, not logic. The request builder and the target callbacks carry opaque names, so nobody can tell at a glance that b loads a bitmap, that a(target) starts the request, or which a override is the ready callback and which is the clear callback. Other views load images the same way, for example UkPhotoPicker and InkCheckoutCardView. They need the same treatment, so the vocabulary should be loadBitmap, into, onResourceReady and onLoadCleared everywhere, and diskCacheStrategy, skipMemoryCache and dontAnimate where those appear. In this file only loadBitmap, into and the two target overrides are involved.

For the listener I'm renaming the interface to Callback and its methods to onDismissed, onOrderSelected and onBackToHome. I'm keeping the shape of the contract instead of splitting it into separate listeners or moving it onto the Otto bus the view already uses. The bus carries app-wide events like SendAnotherCardEvent. These three signals belong to whoever created this overlay, so a direct constructor-injected callback is still the right fit. Each call site maps one to one: every onDone becomes onDismissed, onEditOrder becomes onOrderSelected with the same orderId, and onAnimationsComplete becomes onBackToHome. The comments that mention onDone need updating too, so they don't describe a method that no longer exists.

I have to keep the edge cases intact. Every dismissal path still unregisters from the bus before or during the fade. The order-history subscriber unregisters before fading, and the others do it inside onAnimationFinished. The fade durations and delays stay as they are: 200 ms fades with 0, 500 or 1400 ms delays. animationsComplete must still be set before the entry-end callback fires, because anything reacting to that callback may rely on it. The onBackToHome method is still invoked at the end of the entry animation, not on any navigation action. So I need to check every implementer to confirm its body matches that timing, and not assume anything from the new name.

Beyond this file, every class that implements or constructs with PostCheckoutListener has to move to Callback and rename its overrides. I still need to find and update those, since the compiler will flag them anyway. The shared Glide-facing component has to expose loadBitmap and return a builder with into. The other image-loading views, the injection call sites and resource helpers like the getDrawable variants are moving in step and need the same consistent names.

A test should check that each exit path calls onDismissed exactly once after its fade, and that the edit-order click passes the view's orderId to onOrderSelected. It should check that onBackToHome fires once when the entry animator ends, with animationsComplete already true. It should also check that the promo target's onResourceReady sets the bitmap on promoImage. Finally, a build check across the project confirms that no references to the old names are left.